AddBaseActivity and many other activities declare their view-binding type with generic names like FormEditBinding. These names do not say which layout they belong to, so a reader cannot tell which screen a binding serves. Each activity's binding should be named after its own layout.

AddBaseActivity extends BaseActivity with AddressFormViewModel and FormEditBinding. That binding name does not match the layout the activity inflates. The same problem appears across the project: ForgetPasswordActivity uses AddressFormBinding2, SettingActivity uses SettingsBinding3, and LoginActivity uses EditFormBinding even though its getLayoutId returns R.layout.activity_login. Numbered names like these make it easy to pick the wrong binding. The fix is to follow the standard data-binding convention, where the binding is named from its layout file.

For AddBaseActivity I switch to ActivityAddBaseBinding, updating both the import and the generic argument. Nothing else in the class should need to change, as long as the field names in the binding stay the same. I still need to check that the layout is named activity_add_base, so that the generated class really exists. I also need to find every other reference to FormEditBinding. A clean compile is the real test here.